The setup and main controllers have magic values written inline. The avatar easter egg checks a bare 10 for the number of avatar changes. The help button hardcodes the helpdesk URL. Unlocked avatars are fetched in a roundabout way: the enum's ordinal is passed back through fromInt. Sharing code has the same problem with file limits, chunk size and command numbers. Each of these values should be defined once, with a meaningful name, so it can be found and changed in one place without hunting through controllers. Behaviour must stay exactly the same.

In SetupController, the avatar button reads ChangedAvatarCount from storage. If the count is at least 10 and HasUnlockedTina1 is not set, it sets the flag, shows the unlock dialog, plays the unlock sound and assigns TINA_1 as the avatar. TINA_1 is obtained through ProfileAvatar.fromInt(ProfileAvatar.TINA_1.ordinal), which is probably just a round trip back to TINA_1. onHelpPressed builds WebViewParams from a literal helpdesk URL. Both values are policy, not logic, and MainController repeats the same pattern with the 10 GiB file cap and the 30-file limit, as does the send-file request with the 1 MiB chunk size.

I'll use the shared Constants object in utils. The threshold goes under an EasterEggs group as CHANGE_AVATAR_COUNT_FOR_REWARD, and the URL goes under General as HELP_DESK_URL, next to FILE_LIMIT, MAX_FILES_ALLOWED and FILE_CHUNK_SIZE for the other controllers. I'm not making these companion constants on each controller, because the limits are shared between MainController and the send-file request, and one home is easier to audit. For the avatars I'll use the enum entries directly. I still want to confirm that fromInt has no side effect or remapping that the direct reference would skip.

The comparison must stay >= so the 11th press still unlocks, and the HasUnlockedTina1 guard must remain. The related edits also need a look: command numbers become CMDList constants, and the casts on requestIdMap are dropped, which depends on that map's value type. A test should check that the unlock triggers exactly when the stored count reaches the threshold and only once. It should also check that the help scene opens with the same URL as before.